The time-picker helper classes have misleading accessor names. `WheelHour.setDataTime()` and `WheelMain.setDataTime()` only read the wheels' selected values and change nothing. `getDataTime()` returns only a date. The setter-style names and the "DataTime" misspelling confuse every activity that reads a picked time or date. We want accessor names that say what each one returns, with no change in behaviour.

Right now `WheelHour.setDataTime()` builds an "HH:mm" string from the hour and minute wheels. `WheelMain` has three accessors. `getTime()` gives the Chinese display form. `getDataTime()` gives only "yyyy-MM-dd". `setDataTime()` gives "yyyy-MM-dd HH:mm:00" for the server. None of them mutates anything, so the "set" prefix is wrong, and "DataTime" hides whether the result holds a date, a time or both. I'm renaming by what comes back: `WheelHour.getTime()`, `WheelMain.getDate()` and `WheelMain.getDateTime()`. `WheelMain.getTime()` keeps its display role and its name. I don't want overloads or deprecated aliases. The callers are all in this app, so a clean rename keeps the compiler pointing at every stale call. While I'm in CustomActivity, I'll also fix the `starttiem`/`endtiem` spellings.

In this activity, every picker-confirm branch writes `wheelHour.setDataTime()` into its field. That covers heart, location, steps, temperature and sleep, both the first and second time of each. All ten become `getTime()`. ProgramEditingActivity, EventDetialsActivity and CustomActivity switch to `getDateTime()` and `getDate()`. `WheelMain` itself calls into the date wheel, which also needs renaming to `getDate()`; that class still needs a look. The returned strings must stay byte-identical, because they are parsed with `df` and saved in shared preferences. A test should pin down that output: "HH:mm" from `getTime()`, and the seconds-as-00 date-time format from `getDateTime()`.